The accessibility update stream in the play-games screen no longer carries an AccessibilitySettings payload; it only reports success or failure. The session combiner still expects the old settings result, so its types no longer line up with the stream feeding it. Align them so the screen compiles and keeps passing sessions through unchanged.

PlayStateCombiner is a stateless BiFunction used as the single shared instance for withLatestFrom. It takes a Session and a Result<AccessibilitySettings> and simply returns the session, ignoring the second argument. In PlayGamesPresenter.bindIntents the accessibility observable comes from sessionManager::updateAccessibility through switchMap. That source now yields Result<Void>, and its startWith seed becomes an empty Result built from a null Void. The combiner's second type parameter no longer matches, so the withLatestFrom call will not type-check.

The fix is to change the generic parameter and the apply signature to Result<Void>. Apply still ignores that argument, so behaviour stays exactly the same. I could make the combiner generic over the result type, but a fixed type matches how the presenter uses it and keeps the shared singleton simple. The parameter name still mentions settings, which is now slightly misleading, but it is harmless. A test should check that apply returns the same Session instance for a Result<Void> built from a null Void, since Void has no instances that could populate it.